Deep-link routing is written against an unclearly named URL type and calls a conversion, toRoutedUrl, that does not line up with the routing helper. Intents should turn their deep-link extra into a routed URL through okhttp's HttpUrl so the code builds and reads plainly.

Intent.toDeepLink reads the "EXTRA_DEEP_LINK" string extra and falls back to "https://company.example" when it is absent. It then parses the string with m.y.l.d and calls toRoutedUrl. The purpose of m.y.l.d is unclear. The routing extension is actually named toMelroLioUrl, and it is being moved onto okhttp3.HttpUrl, together with RoutedUrl's httpUrl property. So this call site has to parse with HttpUrl.Companion.toHttpUrl and call toMelroLioUrl. I keep the null fallback as it is. In the helper, isMatch is a val, so the stray isMatch() call also needs fixing.

One edge case needs a look: toHttpUrl throws IllegalArgumentException on a malformed string. Whether callers expect a thrown exception or an InvalidUrl result for a bad extra still needs checking. A test should pin down three cases: an intent without the extra routes the default URL, a "link/{siteId}/document/{docId}" extra yields DocumentUrl, and an unmatched path yields InvalidUrl.